Finishing a log-in does not always return the user to the right place. When the log-in screen takes the place of the current content instead of sitting on top of it, or when several log-in screens are stacked, the user stays on a log-in screen after logging in. When sign-up or email verification runs over the app, the screens below still show the log-in afterwards. A new account is also always sent to complete its profile, even when the profile is already complete. After log-in, users should land on the screen that asked for it, or the default one, and see the profile screen only when needed.

Today `subscribeToLogin` maps the login through `LoginResultMapper` and hands `onLoggedIn` a flag that only says whether the account was just registered. So every new account goes to completing its profile, even one whose profile the server already returns complete. I want that flag to mean "registered and the profile still needs work". I'll chain a further `flatMap` that takes the first emission of `mProfileReactiveDataset.getUpdates()`. It yields true only for a registered account with a non-null profile whose `isComplete()` is false. A null profile means no profile screen. That decision then rests on the profile just reloaded, not on the registration bit alone.

When the login runs inside `MainActivity` and there is no `nextEventId`, the code pops the back stack once if it has any entries. That is wrong in two cases. If the login replaced the content, there may be nothing to pop, and the login stays. If the user went on from login to sign-up, one pop leaves the first login screen showing. Rather than tuning the pop count here, I'd move this into `MainActivity` as a `closeLogin` method. It keeps popping while the content frame holds a `BaseLoginFragment` and a pop succeeds. If a login screen is still there after that, it opens the default feature. The activity owns its fragment manager and content frame, so the logic belongs there.

When the login screens are a separate activity, the fragment currently restarts `MainActivity` with clear-top and single-top and finishes itself. But `MainActivity` may still be showing a login fragment beneath them. I'll give the intent a new action that `MainActivity` answers by calling the same `closeLogin`, so both paths end the same way. This means `MainActivity` has to handle that action where it handles new intents, and the fragment-manager import moves there.

Tests should pin two things. First, a login that replaced a list ends on the event's first screen, probably the timeline as the default feature. Second, a sign-up and verification with a complete profile starts exactly one activity, not a complete-profile screen, and delivering that intent leaves the hub's home fragment showing.